Logging is spread across call shapes of an in-house `Log2` wrapper: `Log2.i`, `Log2.info`, `Log2.logger.info`, `Log2.log.i`, `Log2.logger.log`. The codebase should log through Timber in one consistent way, so messages go through a single standard Android logging path and the wrapper can be dropped.

In this Drive download class, `DownloadFileContent` checks that the file ID is not null or empty, then logs "Going to download file …" through `Log2.i` before fetching the media into a `ByteArrayOutputStream`. Elsewhere, the same kind of info-level line goes through several `Log2` entry points. I move each file onto `timber.log.Timber`. Here that means swapping the import and changing `Log2.i` to `Timber.i`, keeping the message text and its position. It stays after the `require` check and before the download, so an empty ID still fails with IllegalArgumentException and nothing is logged.

The other call sites change in the same sweep, and most become `Timber.i`. The cursor-into-view coroutine is mapped to `Timber.log` with only a message, so that call still needs a look. Timber also has to be on the classpath and have a tree planted at startup, or these lines go nowhere. I'll also confirm nothing still imports `logging.Log2`. A test could plant a capturing tree and check that this download logs its info message once the ID passes the check.